The comment composer screens keep unsent comments through the draft manager, but the draft store and the way the full-screen comment fragment and the comment dialog use it have drifted apart. They call differently named save and load methods and read the sticker under a different accessor. I want both screens on one draft model and one save/load API. Each draft should be kept per user, object (or replied user for talk comments), parent comment and draft type, with its text, sticker and picture. A user who leaves a comment half-written should get exactly that back on either screen.

Today the fragment imports CommentDraft, saves through draftManager.save(...) with six arguments, and in initViews reads draft.getSticker(), which it parses into a UserSticker and wraps as a 9002 item for the preview. For origin 6022 the key is toUid when present, otherwise objectId, and the image path is always passed as "". Otherwise the key is objectId, with parentCommentId when one exists, and pathStr is stored. The dialog does the same work through getDraft and saveTalkDraft. So the two screens depend on two slightly different surfaces of the same manager, and that is what I want to remove.

The manager is becoming a greenDAO-backed store over an HXCommentDraft entity. Its fields are objectId, parentCommentId, draftType, uid, content, stickerJson, imagePath and updateTime. It offers query(...) for the record, a four-argument saveDraft for text only, and a six-argument saveDraft for text, sticker JSON and image path. In the fragment I keep the same keying and the same six arguments at every save site and only rename the call to saveDraft. I also switch the type to HXCommentDraft in the import, in initViews and in loadDraft's return type, and read getStickerJson instead of getSticker. I keep the existing sticker-over-image priority and the check that the image file still exists. Adding a compatibility save or getSticker alias would keep the two vocabularies alive, and avoiding that is the point of the work.

One trap is that getDraft on the new manager returns only the text as a String. Any loadDraft body that still calls getDraft and expects a record will no longer compile. The fragment's loadDraft body needs a look to make sure it goes through query, as the dialog now does. Other behaviour worth keeping in mind: a save with empty text, sticker and image deletes the existing draft. Null and empty parent ids are probably normalised to the same key. Lookups are filtered by the current uid and take the newest record by updateTime. Every failure is swallowed and gives no draft.

Tests should cover several cases. Saving and then loading must round-trip the text, the sticker JSON and the image path. A 6022 draft must be keyed by toUid, fall back to objectId when toUid is absent, and never keep an image. A reply draft must stay separate from a top-level draft on the same object. An all-empty save must remove the draft. A draft saved by one user must not show up for another.